Saving the bumpie timelapse video from the preview screen depends on an opaque shared coroutine helper that picks its behaviour from a numeric case code and an untyped argument. This makes the save flow hard to read, hard to trace from the click handler, and fragile to change. The save should behave exactly as it does now, but its logic should be readable and live with the click handler that triggers it.

Right now the save branch in TimelapsePreviewClickListener checks that the timelapse file exists. It then calls AppUtils.launch on the activity's lifecycle coroutineScope and passes a SuspendTaskLambda4 built with the activity, the file and case code 7. Inside that shared class, case 7 casts the receiver to TimelapsePreviewActivity and the argument to File. It copies the file with Base64Tables.copyFile into a timestamped Bumpie_Timelapse_….mp4 under the app's external Movies directory. On success it shows an info snackbar with timelapse__share__description, and on an IOException it shows an error snackbar with timelapse__share__error_video. The lambda is a grab-bag keyed by integers with untyped arguments, so nothing at the call site tells a reader what happens.

I'll move that body into a plain `launch { }` on the same lifecycle scope. I'll keep the existing-file guard, the timestamped name (so repeated saves don't overwrite each other), the copy call and both snackbars. The File is captured directly, so the cast goes away. Then I can delete case 7 from SuspendTaskLambda4, and the imports it needed there may become unused. Other callers of that lambda are probably being unwound the same way, and they need a look. A test should check three things: a save copies to a new Movies file with the timestamped name, a second save makes a separate file, and an IOException shows the error snackbar.